The back button on the intelligent detection screen has no test showing that, once the user confirms the dialog, they land back on the order lists (home) and the detection screen closes. Without one, a regression in this navigation could go unnoticed.

The test class already drives the detection activity through helpers like TestUpload.placeVideo, open, clickDialog and dialogText, and it checks server-side order state for the upload-failure flows. None of the existing cases look at what happens when the user taps ib_back_detection. Going by the flow, tapping back probably brings up a confirmation dialog with a "确认" button, and confirming should start HomeActivity and finish the current activity. I'm writing that down as a test so the behaviour is pinned.

I'll reuse the same fixture setup as the other tests, with U16B001 and order U16-001, so the activity starts in a normal state. The test confirms the dialog, then uses TestUpload.nextStarted to check that the next started intent targets HomeActivity, and asserts activity.isFinishing(). That second check matters because starting home without finishing would leave the detection screen on the back stack. I only need to add the assertTrue import. No production code changes, provided the current back handling already behaves this way.